The tests that check how many broadcast receivers the app has registered repeat the same Robolectric shadow-and-filter code. RegistrationTest has a private helper hard-wired to the SMS action, and ClientTest copies the stream inline for the time-tick action. One shared way to count receivers for any broadcast action is wanted, so that these assertions stay short and consistent.

RegistrationTest has a private static smsReceivers() that takes the application's shadow, streams getRegisteredReceivers(), and counts the entries whose intentFilter has the "android.provider.Telephony.SMS_RECEIVED" action. The SMS test uses it to check that one receiver is registered while the dialog is up and none after the activity is paused, stopped and destroyed. ClientTest writes the same stream inline for Intent.ACTION_TIME_TICK. The only difference between the two is the action string.

I am moving the logic into BackendTestBase as a protected static receivers(String action), since both tests already extend that base. I am not keeping the SMS-specific helper or adding a second time-tick one, because each new broadcast check would then need another copy. The SMS test passes the action string directly to both of its assertions, and its expected counts of 1 and then 0 stay the same. The ClientTest assertion becomes a single call. The counting semantics do not change: every registered receiver whose filter matches the action is counted. The RuntimeEnvironment import in RegistrationTest probably needs a look in case nothing else there uses it anymore.